The Me tab reads the app config as soon as it is created. Right now nothing starts loading that config before the tab appears, so the tab can find it not ready. The config should already be loading by the time MainActivity builds its pages.

In onCreate, MainActivity runs RiskEnvironmentChecker.checkEnvironment, returns early if it is finishing, shows ConventionDialog, and then sets a FragmentStateAdapter with two pages on the main_pager ViewPager2. One of those pages is MineFragment, the Me tab, which reads the app config when it is created. Nothing in this activity touches AppConfig before the adapter is attached, so the first read probably happens inside the fragment. The fix is to call AppConfig.getInstance() just before the adapter is built. I am assuming getInstance() starts the load on its first call, and that still needs a check. A comment will explain why the call is there.

I place the call after the isFinishing check so a finishing activity does not start a load. I could call AppConfigManager.getConfig() instead, since it wraps the same getInstance(). But this only needs the singleton to exist, so importing config.AppConfig directly is simpler. A test should confirm the config singleton is created before MineFragment is.